The unit word screens shut down their text-to-speech engine as soon as they pause. When a dialog or another partially covering window appears and is then dismissed, the screen stays visible and resumes, but tapping a word no longer speaks it. Speech should keep working until the screen is actually hidden.

Right now Unite5Activity builds a fresh TextToSpeech in onStart and calls mtts.shutdown() in onPause. These two callbacks do not pair up. A pause followed by a resume never passes through onStart, so the field keeps pointing at an engine that has already been shut down, and word taps go silent. The fix is to do the shutdown in onStop, which is the counterpart of onStart. That way every restart after a stop runs onStart, and onStart builds a new engine. I prefer this to recreating the engine in onResume. That would spin up a new engine on every pause/resume cycle, and it would leave the onStart creation redundant. The field javadoc mentions onPause and the inline comment mentions "foreground", so they need updating to say onStop and "no longer visible".

The other unit activities share the same onStart/onPause pattern and need the identical move. A test should drive every unit screen through this sequence: pause then resume, check that a tap still speaks on the first engine; pause then stop, check that engine is shut down; restart then resume, check that a different engine speaks the tapped word.